The emergency handlers, including ActiveEventHandler, refer to their lazily created dependencies through the opaque types l9.i_2 and l9.j_2 instead of Kotlin's standard Lazy and thread-safety mode. This makes the code hard to read and keeps it tied to unclear names. Switch to the standard Kotlin types, with no change in behaviour.

Right now ActiveEventHandler builds crashModel, applicationState and eventSettings through CaptionLambda.create. Each is built in the SYNCHRONIZED mode of l9.j_2 with a DependencyLambda, using ids 19, 20 and 21. getCrashModel casts the field to l9.i_2 before calling getValue. Those names say nothing about what they are. From how they are used, they are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to name them as those standard types directly. I'm keeping the CaptionLambda.create calls and the Object-typed fields as they are, so that only the type references change and the first-use, synchronized creation stays the same.

The same pattern appears in PotentialCrashEventHandler, SoundAlarmHandler, PotentialCrashContent, CrashPostProcessingAction and KoinLazyComponentC. They all have to move together, or a cast to kotlin.Lazy will fail against an object built some other way. The doc comment in CrashPostProcessingAction that names l9.i_2 should be updated too. The remaining risk is that CaptionLambda.create might not return a kotlin.Lazy, which would make the cast throw. A test should build each handler, call getCrashModel or getEventModel, and check that it gets back a PotentialCrashModel, the same instance on every call.